ChatFragment no longer compiles against the current shared APIs. The toolbar contract names its title method differently now. The message-selection action mode has a corrected spelling for its selected-messages collection and a different name for the listener callback that ends the selection. The conversion helper's long-conversion method has also been renamed. The chat screen needs to build again and keep its behaviour: open the mail on load, show the messages title, and clear the selection correctly.

ChatFragment still calls the old names. It overrides getTitle(context) from ToolbarHost and returns the messages_title string. It converts the MID argument and lsbuId with ConvertUtils.convertToLong before calling openMail. In two places where it tears down a selection, it clears actionMode.selecetedMessages, calls selectionListener.reset() and then refreshes the adapter. The other ToolbarHost implementers, such as CheckboxFragment, ChipFragment, PushSettingsFragment and ViewCampaignInfoFragment, are moving to resolveTitle. So this fragment's override breaks, and the misspelled field, reset() and convertToLong probably no longer exist on their types either.

I keep the fix a pure rename at each call site: resolveTitle, toLong, selectedMessages and onActionModeFinished. I don't add compatibility shims on the shared types, because the other hosts are being migrated directly. The one semantic point to check is that onActionModeFinished does the same job reset() did, or at least a superset, for both clearing paths, since the order of clear, listener call and refresh stays the same. I should also confirm that toLong handles a null MID the same way convertToLong did. A test should pin down that exiting selection leaves the set empty and notifies the listener, and that the title still resolves to messages_title.